When a user signs in through the publisher's connection, the app ignores whether they have accepted the terms of use and which version they accepted. The library therefore cannot prompt users who have not yet accepted the current terms. The sign-in should record the acceptance state and the version on the user it builds, so the library can act on them.

Today PEConnectionTask reads userId, login and type from the user JSON and builds a User with type, schools and email. It then calls EXBUsersAPI.userAuthorize. The user object has a setter for CGU acceptance, but nothing on this path fills it, so it keeps its default. I will read the user's jsonContainer object and take "cgu-accepted" and "cgu-version" from it. The server may send the acceptance either as a boolean or as the integer 1, so I check the runtime type instead of calling getBoolean. Anything missing or of an unexpected type counts as not accepted. A missing version becomes an empty string rather than null.

I still need to check whether jsonContainer is always present: getJSONObject throws if it is absent, so the sign-in would probably fail with it. User needs getters for both fields so that BiblioActivity can decide whether to show the terms and then save the answer. Tests should cover boolean true, integer 1, integer 0, and a missing key.